The navigator and the resources table title their first two columns, a resource's id and name, with names taken from the app's own column registry. Those titles should instead be MPXJ's resource field names, so that resource columns are labelled consistently with MPXJ's resource fields across these views.

Right now ColumnInfo builds its headers array by looping over FIELDS and asking ColumnRegistry for each name. That includes slots 0 and 1, which hold the resource's id and name. ResourcesTableModel does the same thing by taking ColumnRegistry.get(0) and get(1). The registry's names probably describe the item fields, not resource fields. I want the resource columns titled with ResourceField.ID.getName() and ResourceField.NAME.getName() from MPXJ.

I'll keep the loop as it is, so the other eight defaults still get their registry names. After the loop, I'll overwrite headers[0] and headers[1]. That is less intrusive than adding a special case inside the loop or changing FIELDS. I'll update the class comment to match. ResourcesTableModel gets the same names and no longer needs the ColumnRegistry import. Its third, empty column stays as it is. A test should check that the first two headers in both places equal the ResourceField names, and that headers from index 2 onward still match ColumnRegistry.